The order card view model no longer builds. The shared pieces it depends on have been reworked: the feedback provider, the order card list item models, the status type helper, the navigator, and the view model contract. The view model still uses their old property names, parameter names and nullability. I want it brought in line with the current API so the order card screen compiles and works as before: courier marker updates, product list, change and bill rows, repeat order, receipt and restaurant info. The one intended difference is that repeating an order hands missing toppings to the cart as an empty list instead of null.

Right now OrderCardViewModelImpl reads feedback through a getter function on feedbackProvider. When a courier location arrives, it patches the address row using courierLat and courierLong. It builds AddressItem with status and isPickup, and ProductItem with productGuid, productImage, productName and the rest of the product-prefixed fields. It builds ChangePayment with amount, and the status item with waitingTime and isPickup. It calls StatusType.toPresentationStatusType(...) as a plain function and passes named arguments productGuid and urlCheck to the navigator. initialization and openRestaurantDialog both take nullable strings. None of these names or signatures matches the reworked models and interfaces any more, so every one of these call sites fails to compile.

The fix is to follow the new names one to one, not to add adapters or keep old aliases around. The presentation models are shared with the to-pay view model, which needs the same renames. The fragment probably consumes these models as well. Keeping a second set of names would leave two vocabularies for the same fields. The mapping logic itself stays the same. Courier coordinates still come from this.courierLat and this.courierLong, and orderStatus still comes from statusItem.status. The change amount is still changeBill.toInt(), and a successful separate status request still overrides the card's own status.

The status conversion is now an extension function declared in StatusType's scope. I call it as with(StatusType) { orderStatus.data.toPresentationStatusType() } instead of importing it differently. Feedback becomes a property read, feedbackProvider.feedbackFlow. On the navigator, openProduct now takes guid and openOnlineReceipt takes url. The missing order number is still passed as orderNumber.orEmpty().

Nullability needs care. The contract now declares initialization(orderGuid: String, orderNumber: String) and openRestaurantDialog(restaurantGuid: String), so I match those signatures. The backing fields orderGuid and orderNumber stay String?, so the existing orEmpty() and null handling further down keep compiling. Inside openRestaurantDialog, the restaurantGuid?.let becomes a redundant safe call on a non-null parameter. It is harmless and I can leave it for a later cleanup. The callers of initialization and openRestaurantDialog, probably the fragment and the adapter click handler, still need a look. A restaurant guid comes from restaurant?.restaurantGuid and may be null, so someone has to decide where that null is now filtered out. I can't assume it is handled already.

The one real behavioural change is in repeating an order. Toppings used to be product.toppings?.mapNotNull { it.productGuid }, which stayed null when the product had no toppings list. Now I add .orEmpty(), because the cart call apparently expects a non-null list. Toppings without a productGuid are still dropped. Each unit of quantity still goes through its own call, so a quantity of three still means three cart additions. I update the comment next to it so it says null becomes an empty list. The product.quantity!! stays as it is; that is outside this task.

Tests should check four things. First, a courier location update writes currentCourierLatitude and currentCourierLongitude on the address row, and a failed lookup clears both. Second, ProductItem and ChangePayment carry the domain values under their new fields. Third, a successful status request still wins over the card's status. Fourth, repeating an order with null toppings passes an empty list to the cart once per unit. Navigator tests should confirm that openProduct forwards the guid unchanged and that an empty order number reaches openOnlineReceipt as an empty string.